The hand-maintained GraphQL operation classes, PointSummaryQuery among them, do not line up with the Apollo runtime's API. The query document is minified through an unclear `a(...)` call, and the variables accessor is named `InputFieldMarshaller()` instead of the `variables()` method that Operation declares. Nested mappers are invoked through `a(reader)` instead of `map(reader)`. In PointSummaryQuery, the mapper fields refer to the bare names UserStatsMapper and PointsSummaryMapper, though those mappers are nested inside their model classes. These classes should compile against the real Apollo interfaces and read as ordinary Apollo-generated code, so they can be maintained and trusted.

At the moment, PointSummaryQuery builds QUERY_DOCUMENT through QueryDocumentMinifier.a and exposes its variables through a method named InputFieldMarshaller() marked @Override. Its data mapper holds a UserStatsMapper and reads userStats by calling userStatsMapper.a(reader). UserStats.UserStatsMapper in turn holds a PointsSummaryMapper and calls pointsSummaryMapper.a(reader). The Apollo interfaces these classes implement, Operation and ResponseFieldMapper, name these methods variables() and map(ResponseReader), and QueryDocumentMinifier's method is minify. So the @Override annotations and the calls point at names that do not match the library contract.

The fix is to rename to the library's names, not to add `a` shims that forward to `map`. Shims would keep the unclear names alive and spread them across every mapper. I am also qualifying the mapper field types as UserStats.UserStatsMapper and PointsSummary.PointsSummaryMapper. UserStatsMapper is declared inside UserStats, and PointsSummaryMapper is probably nested the same way, so the bare names would not resolve from the enclosing data mapper. The Javadoc on the variables field mentions InputFieldMarshaller(), so it needs to say variables() instead.

This is not confined to one file. SetPinMutation, WordPromptsQuery, VerifyEmailOtpMutation and RecordListDataCallback carry the same InputFieldMarshaller() or `.a(reader)` pattern and need the same renames. While I am in RecordListDataCallback, I am making ObjectReader generic so read returns FollowerListQuery.UserStats. The main check is that the project compiles with every @Override honoured. After that, a test should feed a canned userStats/pointsSummary response through PointSummaryQuery's data mapper and confirm the nested objects are populated, and confirm that variables() returns the same instance built in the constructor.